In the media player view, the field that holds the playback speed selection dialog is misspelled as "seepDialog". That makes the code harder to read and search. It should be named correctly so it says what it holds. Behaviour must stay exactly the same.

MediaPlayer keeps a nullable MediaSpeedDialog in a private field called seepDialog, next to currentSpeed. showSpeedDialog assigns it to a new MediaSpeedDialog.newInstance(currentSpeed), wires onSelectedSpeed to updateSpeed, and shows it through the BaseActivity's supportFragmentManager with the "MediaSpeedDialog" tag. dismissSpeedDialog calls dismiss on it. The name is plainly a typo for "speed", and it makes searching for speed-related code in the class unreliable.

The fix is a straight rename to speedDialog at the declaration and at every use: the assignment in showSpeedDialog, the show call, and the dismiss call. The field is private, so nothing outside this class can depend on the old name. I don't need an accessor, and I shouldn't change the fragment tag. Neither would do anything about the actual problem. There is no logic change, so no new test is needed. It is enough that the class still compiles and that the speed dialog still opens, applies the selected speed, and dismisses as before.